When an SSH connection attempt times out, the retry reconnects to the host's default SSH port rather than the port configured in the connection info. Hosts with sshd on a non-standard port therefore fail on retry. Every retry should keep the configured port.

In SSHConnection, a SocketTimeoutException on the first connect leads to a dispose and a fresh com.trilead.ssh2.Connection. The loop after that builds another one on each failed attempt, sleeping 5000 ms between tries, until retryCount passes MAXRETRY and a ConnectTimeoutException is thrown. Both of those rebuilds pass only host to the constructor, so trilead probably falls back to port 22. The ConnectionInfo port, which ci.getPort() exposes, is lost right at the moment the retry is meant to help. The fix is to pass ci.getPort() at both rebuild sites. That mirrors what the first connection presumably does, which I should check. Carrying the port through is simpler than reworking the retry path to reuse a single factory method.

A test should pin this down with a local relay socket. The first connection it accepts stays silent, so the connect times out. Later connections are forwarded to the sshd. The test then asserts that the shell still works after the retry and that the relay port saw the follow-up connection. If the retry went to the wrong port, the relay count would not rise.